The chat models now expose the membership-status enum as UserStatus with a `value` property, and ChatroomRole with `value` instead of `role`. The code that marks a user as having left a chatroom still uses the old names, so it no longer compiles and has to be updated.

LeftStatusSetter is a small function object that takes a nullable ChatroomInfo. It writes the LEFT status into userStatusInChatroom and drops userRoleInChatroom back to PARTICIPANT, so an earlier admin or owner role does not linger. It reads those values through MemberStatus.LEFT.status and ChatroomRole.PARTICIPANT.role. Those accessors are being renamed to UserStatus and `.value`, and BlockedStatusSetter, ChatRoomRootFragment, GroupEventFragment and GroupInfoFragment are moving to the new names in the same pass. I keep the behaviour identical and change only the import and the two accessor references. Adding a compatibility alias would leave two names for the same concept, which I want to avoid.

The null-safe assignments already make a null info a no-op, and that stays as it is. Other callers of the old names probably exist outside these files, so I still need a project-wide search. A unit test should check three things: after invoking the setter, the status equals UserStatus.LEFT.value; the role equals ChatroomRole.PARTICIPANT.value even when it started as ADMIN or OWNER; and null input does not throw.